The branding fragment's setup code is harder to read than it should be. A local flag is named as if it enables the done button, but it only decides whether the "tap to add photo" hint is shown. The parameter of the bitmap-save callback has a meaningless name. The method signature spells out the full package path of the app entity type. Please clean these up so the names say what they mean. Nothing about how branding images are loaded, saved, returned or opened in the photo editor should change.

In `setupViews`, a boolean called `isEnableBDoneButton` starts out false. It becomes true when `AddBrandingActivity.backgroundUrl` is non-null and points to an existing file. Its only use is to pick `View.GONE` or `View.VISIBLE` for the `tapToAddPhoto` view. The done button's click listener never reads it. So the name points at the wrong widget, and it also carries a stray "B". The comment beside the assignment already says the flag is set so the hint hides, even when no image was loaded for lack of a context. What it really tracks is that a background image file is present. I'll rename it `hasBackgroundImage`. The comment stays accurate under the new name.

Inside the done handler, the lambda passed to `saveBitmap` takes a parameter named `file1`. That parameter is the file just written from `cacheBmp`. It is null-checked, its absolute path goes into the "BUNDLE_KEY_URL" extra, and the same path is passed to `Router.getInstance().openPhotoEditor`. I'll call it `savedFile` and update all four uses so none is missed. I considered extracting the callback into a named method. I rejected that because it would pull `activity`, `app` and `logTag` into a new signature and move more code than a naming cleanup justifies.

The signature `setupViews(final com.evdenia.dtos.entity.App app)` will use the simple name `App`. That only compiles if the file imports `com.evdenia.dtos.entity.App` and no other `App` type is in scope. Both points need checking in the import block before the signature is shortened. I also need to check that subclasses overriding or calling `setupViews` still resolve to the same type. They should, since the type itself does not change.

Behaviour must stay identical. The existence check, the hint visibility, the early return with the log message when the saved file is null or missing, the intent extra key, and the reset of `AddBrandingActivity.pickBackgroundOnCreate` before opening the editor all stay as they are. A test should cover both states of the hint. With `backgroundUrl` null or pointing to a missing file, the hint is visible. With an existing file, it is gone. A second test should check that a successful save puts the saved file's absolute path under "BUNDLE_KEY_URL", and that a null saved file produces no result.